The click handler in this battery-saver result screen branches on the clicked view with a switch over R.id values. In this module those ids can no longer be relied on as compile-time constants, so the switch is at risk of failing to build. I want the handler rewritten so it compiles without depending on constant resource ids. The five views must keep their current actions: video, audio and picture open their screens, the cooler opens the CPU cooler, and smart-clean animates its panel out and hides it when the animation ends. No user-visible behaviour should change.

onViewClicked is bound through ButterKnife with R2.id values in the @OnClick annotation, which points to a library module. The body then switches on view.getId() against R.id.tv_video, tv_audio, tv_picture, ll_cooler and tv_smartClean. Java case labels need constant expressions. Once the build stops generating R fields as final, which is probably the case for library modules here, the switch no longer compiles. The annotation can stay on R2, since R2 exists to give ButterKnife constants. The body has no such need.

I'll read the id into a local int once and compare it in an if/else-if chain against the same R.id fields, in the same order as the cases. Each branch calls the same method as before: openVideos, openAudios, openPictures, openCpuCooler. For smart-clean it loads R.anim.layer_exit, attaches a listener that sets llSmartClean to GONE in onAnimationEnd, and starts the animation on llSmartClean. The old default branch only broke out, so an unmatched id doing nothing is the same as the chain having no final else. I'd rather keep the equality checks than swap in a map of ids to actions, so the change stays small and easy to compare. I'll keep the Chinese inline labels and update the doc comment, since it now refers to checks rather than a switch. The R2/R pairing it warns about still holds.

Other switches on R.id in this module will probably break the same way and need a look, but this handler is the one I'm fixing. To test it, click each of the four bound views that open screens and check that the right screen opens. Then click smart-clean and confirm llSmartClean keeps its space while the exit animation runs and turns GONE only when it finishes.